The view binding classes look up child views through a helper in a `viewbinding` package instead of the standard AndroidX view binding library. They should use the AndroidX lookup, so the bindings rely only on the supported library and not on a nonstandard dependency.

Right now each binding's `bind` method calls `ViewLookup.findChildView(id, rootView)` for every child. It casts the result and breaks out of the `missingId` block at the first null, so the exception reports that id. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same job but takes the root view first and the id second. I'll switch the import and each call site, swapping the argument order. In `ViewConnectSuccessBinding` that means the `loading_animation` lookup, where `id = R.id.loading_animation` moves into the second argument.

The `id` variable still gets set before each lookup, so the missing-id reporting and the lookup order stay the same. The casts, and the uncast `View line` elsewhere, are unchanged. Every binding in the package probably needs the same edit, and I still need to check that the AndroidX viewbinding dependency is declared.

A test should inflate each layout with one child missing and check that the reported id is the first missing one in lookup order.